The reflective code that clears the FileProvider's cached folders is copied into each photo-taking test class, where it runs both before and after every test. Other tests that take photos, such as the conversation activity tests, do not reset it at all, so they can resolve stale folders left by an earlier test. Every photo-taking test should reliably start with fresh folders from one shared place.

Right now ApplyCopyOfActivityTest and SetMobileSecurityActivityTest each hold the same method, annotated @Before and @After. It reaches into FileProvider's private static sCache field by reflection and clears the map, so the provider reads the test's own folders again. The cache keeps whatever the first test that touched it saw, and each test has its own folders. EconConversationActivityTest and EconConversationProjectActivityTest probably take photos too, yet they have no reset. Copying the reflection block into them would give four copies of code that depends on a private field name.

I'll move the reflection into a static helper on StubServerRule, since every one of these classes already has that rule. The helper wraps ReflectiveOperationException in an AssertionError, so callers no longer need a throws clause. Each class keeps a small @Before method that calls the helper. I'm dropping @After: resetting before each test is enough, because every test clears the cache before it is used. For the conversation tests, adding the helper should be enough. What needs pinning down is that these tests still pass when run in any order inside one JVM.